The recording screen ends up in states that do not match what the app is doing. If the recorder fails to prepare or start, for example because another app holds the microphone, the buttons and label still switch to "recording" as if it had started. If a saved recording can no longer be opened, playback still tries to start the player anyway. And the dialog's "Close" button turns the stop-recording button back on even though nothing is recording. The controls should always reflect what is really happening, and a failure should leave the screen usable instead of stuck or crashing.

The onClick handler in List4Activity wraps mediaRecorder.prepare() and start() in a try that catches IllegalStateException and IOException. Each catch only prints the stack trace, so execution falls through. It then disables buttonStart, enables the stop button and sets the "recording" label. Its own comment says this happens. The button3 playback case is built the same way. It creates a new MediaPlayer and calls setDataSource and prepare inside a try. The IOException is printed, and then mediaPlayer.start() runs on a player that never prepared. The neutral "Close" handler on the dialog calls buttonStop.setEnabled(true) next to buttonStart. That offers a stop action when nothing is recording.

The fix in each case is to leave the switch case early. In the recorder case I add a break to both catches. Then the button and label updates after the try never run, and the UI stays as it was. In the player case I release the half-built player, set mediaPlayer to null and break. Nulling matters because the button4 stop path stops and releases mediaPlayer. It probably needs a null check so stopping after a failed open does not throw. I still need to look at that path, and the test should catch it if it is wrong. I could move the UI updates into the try blocks instead, but that would pull a lot of unrelated code under the catch. A break keeps the existing layout and matches the switch structure. In the Close handler, the stop button is simply set to false.

One edge case: the playback branch enables buttonStopPlayingRecording before the player is created. After a failed open that button stays enabled. That is acceptable because pressing it should return the screen to normal, and the test should check that it does. I also update the comments that currently describe the old fall-through behavior and the Close behavior, so they match the new behavior.

For tests I need a shadow of MediaRecorder whose start() throws IllegalStateException, applied with @Config(shadows = ...). After granting permissions and pressing record, the record button should still be enabled, stop disabled, and the label not "Merekam". For playback, I register a FileNotFoundException for the recording path through ShadowMediaPlayer.addException and DataSource.toDataSource. Pressing play should then leave mediaPlayer null and the label at "Karaoke". Pressing button4 afterwards should re-enable button3.

The existing dialog test currently disables button2 by hand and expects Close to turn it back on. That expectation flips. Close should leave button2 disabled, and the manual setEnabled(false) line is no longer needed.